When message notifications are turned off and then back on, or the other way round, the "Messages" notification channel does not really change. Today the channel is deleted and made again under the same id, and Android restores a recreated channel's old settings. So a user who silences messages may still hear them, or may stay silent after turning them back on. The channel should go quiet when notifications are off and ring again when they are on.

Right now NotificationUtil handles a change in the silent state by deleting the CHANNEL_MESSAGE channel and building a fresh "Messages" channel under that same id. The importance is IMPORTANCE_LOW with a null sound when silent, and IMPORTANCE_HIGH otherwise. The existing comment gives the reason: a channel's sound can't change once it is created. But a channel recreated under a deleted id gets its old settings back, so the new importance and sound are ignored and the channel stays however it first was.

The fix is to give silent messages an id of their own, CHANNEL_MESSAGE_SILENT. Then each state creates the channel it needs and deletes the other one. I could try to update the existing channel in place instead, but importance can't be raised and sound can't be changed after creation, so two ids is the straightforward route. Both channels keep the name "Messages", and only one should exist at a time, so users still see a single entry in settings. The code that posts notifications probably picks its channel id from CHANNEL_MESSAGE today, and I still need to check that it uses whichever id is current.

The test should work through the public entry point, NotificationHelper.updateChannelState, with Robolectric's shadow controlling whether notifications are enabled. It finds the one channel named "Messages" and asserts there is exactly one. With notifications off, that channel must be IMPORTANCE_LOW with no sound. After turning them back on, it must be IMPORTANCE_HIGH with a sound. The round trip is the part that pins down the restore bug.